FirebaseMessagingNotifier no longer compiles. It calls PushEventType.Companion.fromValue to turn the incoming push "event" string into an event type, but PushEventType's companion now resolves type strings through findByType. The file also uses Intrinsics.checkNotNull without importing it. The notifier needs to build again so that push events still reach the registered PushCallback.

In both places where the notifier forwards a Firebase push to its listener, it resolves the event string with PushEventType.Companion.fromValue, calls Intrinsics.checkNotNull on the result, and then reads the title and other extras from the bundle. The PushEventType side now works with a findByType lookup. Its documentation says the type strings are the values matched by findByType and createId. So fromValue is the stale name, and I am switching both call sites to findByType instead of adding an alias for the old name. I also need to import kotlin.jvm.internal.Intrinsics, which several related files are picking up too.

The null check stays where it is. If findByType returns null for an unknown event string, the notifier still fails at checkNotNull, and it only reaches that point when pushCallback is non-null. I should confirm that findByType matches the same strings fromValue matched, and check whether other callers of fromValue remain. A test should send a broadcast with a known event extra and assert that the callback receives the matching PushEventType.